The filing upload client, like several other classes in the project, depends on sun.misc.BASE64Encoder, which is not part of the public Java API and is missing from newer JDKs. The code no longer compiles or runs there. The Base64 encoding of password hashes, the filing-data hash and the filing payload should use the standard JDK facility. The values the ISP service receives must stay valid for it.

ISPUploadClientImpl encodes three things with new BASE64Encoder().encode(...). The first is the password hash built from the configured password plus randVal. The second is beianInfoHash, which is the hash of the compressed upload XML. The third is beianInfo itself, the compressed data, but only when encryptTool is null. The cause is the sun.misc dependency. java.util.Base64 is the standard replacement, so I use Base64.getEncoder().encodeToString(...) in all three places and swap the import. The same switch is needed in DataSequenceGenerator, ISPBeianStatusClientImpl, ISPDownloadClientImpl and the certificate classes. The decoding sites move to getMimeDecoder, which tolerates line breaks.

The edge case is line wrapping. The old encoder breaks its output into lines. The basic encoder emits one unbroken string. Hash outputs are short, so they probably encode the same either way. The unencrypted beianInfo payload, however, will now be a single line. I choose the basic encoder over getMimeEncoder because the MIME variant uses CRLF, so it would not match the old output exactly either, and standard Base64 parsers accept unwrapped text. Whether the ISP side accepts that still needs a check. The password bytes still come from getBytes() with the platform default charset, and that does not change. A test should check two things: that a hash encodes to the same string as before, and that beianInfo decodes back to the exact compressed bytes.